The view helper class carries an odd numbered name, ViewUtils2, and its inflate helper is called inflate2, though there is no first version of either. The class should be called ViewUtils and the method inflate, with every caller updated, so the names read plainly.

Today, FloatWindowView reaches the view helpers through ViewUtils2. It uses getNavigationBarHeight to add the navigation bar to screenHeight, dpToPx in its own dpToPx wrapper, and isMovedBeyondTouchSlop to decide when the window starts following a drag. CaptureService, MainFragment, SettingActivity, LabFragment and HomeActivity import the same class. HomeActivity also calls inflate2 for its tab views. The trailing 2 adds nothing and only makes readers look for another class or overload. I rename the class to ViewUtils and inflate2 to inflate, and move the helper file to match the new class name. A deprecated alias would only keep the odd names around, so I don't add one.

This is a pure rename, so no logic changes. Every call keeps the same arguments, which keeps the dp thresholds and the touch-slop check as they are. In FloatWindowView only the three call sites change. The other files also need their imports switched. Before I rename inflate2 to inflate, I should probably check that nothing else named inflate clashes in that class. A compile plus a quick run of the float window drag and the settings crop should confirm the behaviour is unchanged.